When a file shared into the folders terminal import fails, the error is shown through a resource-only error path. The file can be unreadable, empty, too large as text, or of an unsupported type. Other import failures are reported as structured import lines with a severity level. The file errors should be reported the same way, so that every import failure shows up consistently in one place and is treated the same.

Right now the file-import branch in SheetStore calls model.showErrorRes with a string resource in five places. These cover null bytes, an empty byte array, an IOException while reading, text longer than 60000 characters, and a MIME type that is neither image/ nor text/. Every other failure path in the model probably goes through showError with a structured line. Because of that, these five messages skip whatever the structured path does, such as the level and the line's place in the output. I want all five to call model.showError with an ImportLine built from a null first field, the same resource id, and level 6. That way the text stays the same and only the route changes. I'm not keeping showErrorRes as a thin wrapper at each call site, because building the line inline keeps the level visible where the error starts.

ImportLine has to accept a nullable first argument, a resource id and an int level. showError has to accept it, and I still need to check that it resolves the resource when the text is null. If showErrorRes ends up with no callers, it can go. The after() call still runs on every path, and the IOException branch still returns right after it, so the busy state ends the same way. A test should feed an empty file, unreadable content, oversized text and an unsupported type. It should check that each one produces an error line with the expected resource and level 6.